When a user edits their profile on the user info screen, only that screen reloads the member info after a successful save. Other screens that show member data keep stale values until they refresh on their own. After a profile update succeeds, other parts of the app should learn that member info changed so they can update.

Right now the updateUserInfo flow posts the map through postUserInfo, switches threads with RxSchedulers.io_main, binds to the lifecycle, and on success calls loadMemberInfo. Errors go to ThrowConsumer. Nothing outside this activity learns that the profile changed. That is why other views holding member data stay stale.

The app already has NotificationReceiver, which broadcasts events keyed by a path string. So in the success callback, after loadMemberInfo, I call NotificationReceiver.instance().sendBroadReceiver with "/member/info", no extra payload, and this as the context. I use the existing broadcast and do not pass results back to the caller, because the listeners can be anywhere in the app.

The broadcast fires only on success. It does not wait for loadMemberInfo to finish. Listeners probably reload on their own, so that timing is fine. I still need to check who registers for "/member/info" and what a null payload means for them. A test should check that a successful post sends exactly one broadcast with that key and that a failed post sends none.